The names used for layer categories and tree-node payloads no longer say what these things are. `ItemType` is really a layer name, and `TreeItem2` is the data carried by a tree node. Anyone reading the view frame, filters, renderers or panels has to work out what these names mean each time.

The wanted outcome is that these types, and every place that uses them, carry names that describe their role. The tabs, tree views and filters should keep behaving exactly as they do today.

In this view frame, `tabsByType` maps each visible category from `model.getVisibleItems()` to a `TreeTablePanel`. `showTab` looks a panel up by that category, and the tab-building loop uses `getLabel()` as the tab title. `resolveRoot`, both the instance method and its static accessor, takes the selected tree payload and switches on the controller's mode. All of this is typed against `ItemType` and `TreeItem2`. I am renaming those to `LayerName` and `TreeNodeData` because that is what they represent. The methods they use, `getLabel()`, the `type` field and `clearAttributes()`, stay the same, so the frame's logic does not change. I am not adding a wrapper or an alias, because keeping both names around would leave the confusion in place.

The rename has to cover every consumer in one pass or the build breaks. That includes the instanceof checks and casts in `TagSelectionListener`, `TagCellRenderer`, `NodeRenderer`, `KeyNodeFilter`, `RowContextMenuListener` and the two table panels, and the constructor and getter in `ZoneFilter`. It also includes `RuleMatch.create`, the parameters of `ValueAggregator`, and `TreeViewFrame.resolveRoot`. The instanceof checks matter most: if one keeps the old type name, it no longer compiles and has to be updated along with the rest. I also need to update comments that still mention the old names. The `ValueAggregator` return types change to `ColorRange` and `Measure2` alongside this, and that part is more than a rename, so I will check its callers separately. A test should confirm that tabs are still keyed by layer and that `showTab` selects the right panel.